The plugin's helpers still read settings from the old `com.valvolia.config.Config` holder. The rest of the plugin is moving to a single plugin configuration in the `define` package. `HualeHelper` should use that same configuration for startup (push permission prompt, ads key, rank setup), the free-coin flag and the rank list URL. It should also open the more-games web screen from the plugin's own `more` package, not the old `androidads` one. Without this, helper behavior can drift from what the facade and startup code see.

Today `HualeHelper.init` calls `Config.init(context)`. It then branches on `Config.askPushEnabled`, `Config.adsKey` and `Config.rankEnabled` before calling `RankUtil.init`. `showRanklist` loads `com.androidads.more.MoreGameWeb` by name and builds the URL from `Config.rankUrl` and `Config.CONF_APPID`. `getFreeCoinFlag` returns `Config.freeCoinEnabled`. The facade, `StartupRunnable` and `RankUtil` are being switched to `PluginConfig` at the same time. If the helper stays on `Config`, it ends up on a different source of truth, or it breaks outright once the old class goes. The facade already imports `com.valvolia.more.MoreGameWeb`, so the reflective lookup here should point at that package too. The old name would probably just hit `ClassNotFoundException` and silently do nothing.

I map each field one for one: `load` replaces `init`, `HAS_ASK_PUSH` replaces `askPushEnabled`, `ADS_KEY` replaces `adsKey`, `HAS_RANK` replaces `rankEnabled`, `RANK_URL` replaces `rankUrl`, and `HAS_FREECOIN` replaces `freeCoinEnabled`. `CONF_APPID` keeps its name. I keep the empty ads-key block and the reflective lookup as they are so nothing else moves. `ADS_KEY` must never be null, or `.length()` throws during init. That needs a look in the new class. A test should check that `init` with ask-push and rank turned on triggers the permission prompt and `RankUtil.init`. It should also check that the rank list intent carries `RANK_URL` with the app id and channel.